When an episode is played from its Sohu page, the player does not get the episode's details (ids, title, play type, session) that the list screen sends. So it cannot treat the clip as that episode or resume it where it stopped. It should behave like the other playback paths.

Right now `play` in SohuVodParserActivity builds a brand-new Intent, adds a bundle with the clip URL under "path" and starts PlayerActivity. Every other extra this screen received, such as topicId, subid, id, playType, jsession, title and nameHolder, is dropped. The player therefore sees an anonymous URL and cannot find the saved position. I will seed the new intent from `getIntent()` so all incoming extras go along. `setClass` still retargets it to PlayerActivity, and the bundle I add afterwards probably replaces the page's "path" with the clip URL. I should confirm that. Copying named keys one by one is the alternative, but it breaks whenever the list screen adds a key. The copy also brings over the incoming action and flags, and I need to check those are harmless.

This only helps if the extras arrive. In VideoListFragment they are set only in the branch that targets WebAvoidActivity. I will set them after the inner if/else so both branches carry them. I also still need to check that WebAvoidActivity passes its intent on to the parser. The test should open the Sohu page from an episode whose position is saved at 12000, wait for the parser to finish, and assert that PlayerActivity's VideoView starts at 12000.